The product page is a web page, but the requests its scripts send through the "ajax" bridge are simply dropped. They are never reported to the mock report, so the page never gets an answer back. They are never checked against the red-package rules either, so an action such as submitting a loan application cannot win a red packet.

Every ajax request from a web screen should be reported together with that screen's extra info, which for a product is its "title,id". When the page supplies a callback, the answer should go back to the page. A winning request should open the red-package card over the page, and the won packet should then appear in the user's red draws.

Today WebViewAide builds its own BaseJsBridge and exposes it to the page as "ajax". BaseJsBridge declares onAjaxRequest(Object, CompletionHandler), but its body does nothing, so any request a page script hands over is lost. MockManager.mock is only reached by a direct test in PublicServicesTest, and OpManager.ajax is not reached from any web screen. The web screens already know what to report: UnTopWebActivity has an overridable extInfo(), and for ProductActivity that should be the product's "title,id".

The bridge needs that per-screen information, but it lives inside WebViewAide, which knows nothing about the activity. One option is to give WebViewAide the extInfo string when it is built. I prefer to let the caller supply the bridge: WebViewAide's constructor takes a BaseJsBridge, and UnTopWebActivity passes an inner subclass. The inner class overrides onAjaxRequest and calls extInfo() on every request, so it always reads the screen's current value rather than whatever was set before setContentView. Each request is sent to MockManager.mock with extInfo() and the URL. The bridge also calls OpManager.ajax with the same two values and no listener, and that path is what opens the red-package card when the request wins.

There are a few edge cases. The context arrives as a plain Object, so I turn it into a String with String.valueOf. Pages may pass no handler at all, so the mock listener only calls handler.completed when a handler exists, and it passes the original context back as the attachment. The mock answer is an Integer, and that Integer is what the page receives.

Changing WebViewAide's constructor affects every place that creates a WebViewAide. Those callers still need a look to make sure each one passes a suitable bridge. The comments on WebViewAide and BaseJsBridge should describe the new arrangement. The direct MockManager test in PublicServicesTest becomes redundant once the page path covers the same report, so I move that coverage into ProductPageTest and update the PublicServicesTest description to match.

The new test in ProductPageTest logs in and opens product 1. It takes the "ajax" interface from the web view's shadow and calls it as a page script would. For a URL that matches no rule, with a handler given, the test checks three things: the answer is 1, the first mock report's "extend" is the product's title followed by ",1", and the report's "ajax" is the URL.

For a loan-submit URL with no handler, the test checks that RedPackageActivity starts with title "申请红包" and value "5.00". It also checks that the card starts only once and that there are now two mock reports. Finally it opens MeRedDrawsActivity and waits for four red draws. The first draw must be the new packet, with value "5.00", the same title and state 0, which shows the win was kept and not just displayed.